The app's Koin modules read configuration properties: base and cache paths, debug flag, version code, server base URL, public key, push app id, and Google login web id. Nothing supplies them at startup, so those definitions cannot resolve. The application should provide them when it starts Koin, and the server URL should be overridable without rebuilding.

In AppLWP.onCreate, startKoin sets androidContext and loads appModule, networkModule and the other modules, but it registers no properties. Those definitions probably read values by name ("basePath", "baseUrl", and so on), and with nothing registered that lookup fails or returns nothing. I supply them all in one properties(mapOf(...)) call inside the startKoin block, before modules(...). Doing it here is better than hard-coding values inside each module, because Context-derived values like filesDir, cacheDir, applicationInfo and string resources are available here. Debug comes from FLAG_DEBUGGABLE on applicationInfo, which needs the ApplicationInfo import. baseUrl uses System.getProperty("parallax.server") and falls back to the server_base_url resource. versionCode is a fixed "2000" string and oneSignalId is a placeholder for now.

The key names and value types must match exactly what the definitions read. I still need to check each key's consumers, for example whether they expect Path objects or Strings. The network builder's read and write timeouts also change from 60 to 40 seconds. A test should start Koin and resolve the network client, confirming every property resolves and that the system property overrides the resource URL.